Live video status checking stops for good once a stream is reported as started or ended. If the video-info refresh that follows fails and retries, polling never resumes, so the viewer can be left on a stale live state. Stopping the task is also not reliably ordered with a check that is already running. Retries should resume polling, and stop() should wait for a tick in progress.

Right now request() and stop() both synchronize on isCanceled. That is a boxed Boolean, so the monitor is whichever Boolean instance the field holds at that moment. The two methods are not guaranteed to share a lock, and only the volatile write actually tells request about a stop. The second problem is in the STARTED/ENDED branch. It sets isCanceled = true before calling refreshVideoInfo(). When that refresh fails, the retry path sleeps CHECK_INTERVAL and calls request() to resume polling. But the flag is already set, so request() does nothing and the task goes quiet for good.

I'll lock on the task itself in both places. Then stop() really does wait for an in-progress check-and-dispatch to finish, and request() sees the flag under the same monitor. I still need to check whether any of the retry sleep runs while that monitor is held, because stop() would then block for that long. I'll also stop setting isCanceled in the STARTED/ENDED branch. That branch only moves on to refreshVideoInfo() without re-requesting, so I expect polling to end there naturally. Only a failed refresh comes back through request(), and an explicit stop() still wins. A test should cover two things. After STARTED, a failing refresh should lead to another status request. A stop() call during a tick should mean no further request is made.